The progress dialog makes its window background transparent by passing a bare 0 as a colour, with a comment to explain that 0 means transparent. The intent should be clear from the code itself, using the platform's named colour, with no change in behaviour.

Right now SimpleProgressDialog sets the window background to new ColorDrawable(0). The comment explains that colour 0 is fully transparent, so only the inflated layout shows. The code works, but the literal depends on that comment to make sense. Color.TRANSPARENT is the framework constant for that same value, 0, so switching to it keeps the pixels as they are. It needs an import of android.graphics.Color. I'll keep the comment, reword it to describe the transparent background, and drop the note about 0. This fits the clean-up happening alongside it, such as getSharedPreferences moving from mode 0 to Context.MODE_PRIVATE.

I'm leaving the rest of the dialog setup alone: no title feature, setCanceledOnTouchOutside(false), and setCancelable(false). There are no edge cases, since the value passed doesn't change. A test, if one is wanted, would check that the window background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.